The view-binding classes for the campaign list row and several other screens look up their views through a helper, ViewFinder, in the `unnamed` package. ButterKnife's own internal `Utils` already provides the same required, optional and type-checked lookups. I want these binders to use the ButterKnife helper directly so they follow the library they are built on and no longer depend on the separate helper. Each view must still be required and type-checked exactly as it is today, so a layout missing an id fails at bind time just as it does now.

Right now the PaginationCampaignAdapter$ViewHolder_ViewBinding constructor fills its six fields through ViewFinder.findRequiredViewAsType: contentImage, titleCampaign, penggalangDana, progressBar, terkumpul and kebutuhan. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class comment says every view is required and type-checked. The binder already implements ButterKnife's Unbinder, so routing lookups through a separate helper is an inconsistency. It also ties the binder to the `unnamed` package for no clear reason.

For this file the fix is mostly mechanical. I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and classes stay the same. I am not switching to data binding here, even though the project probably has an ItemCampaignBinding for the same layout. That would mean rewriting the adapter's ViewHolder rather than only the binder, and it is a much larger change.

The other binders need the same treatment, and they are where the care goes. In NewsAdapter$NewsHolder_ViewBinding, ViewFinder.requiredView becomes Utils.findRequiredViewAsType and optionalView becomes Utils.findOptionalViewAsType, so title and desc can still be null. PaginationRiwayatNomorAdapter$LoadingVH_ViewBinding uses ViewFinder.findViewAsType, and its doc says all five views must be present, so findRequiredViewAsType fits that. ReviewDonasiFragment_ViewBinding converts directly. Other call sites probably exist, so I will search the project for remaining ViewFinder references before deciding whether that helper can go.

A test should inflate the campaign row and check that all six fields are non-null. It should also check that a layout missing one id, or holding a view of the wrong type for one id, throws at bind time.